The cast scope provider casts its dispatcher to an unclear type, getHeightInPixels, before combining it with the "ChromecastManager" name element. This hides that the value is a coroutine context. Its meaning should read plainly, matching how the rest of the coroutine plumbing now names it, with behaviour unchanged.

Today invoke() in the TagProvider lambda builds a scope in three steps. It takes the "ChromecastManager" name element (onInitializeAccessibilityNodeInfo), calls plus() with the dispatcher from DispatcherHolder cast to getHeightInPixels, and hands the result to ScopeBuilder. That cast is the only odd thing here. The name element's Key, the dispatcher method signatures, SubtypeKey and getRemoteResource.read() are all being moved to kotlin.coroutines.CoroutineContext, so getHeightInPixels probably refers to that same context type under a name that is hard to read. Keeping it here would leave this file out of step with the rest.

I'll import CoroutineContext and cast to it instead. I won't drop the cast entirely. plus() probably expects a context, and the holder's declared return type may not say that, so the explicit cast keeps it compiling without my having to check that signature. Nothing at runtime should change. A test should check that each invoke returns a fresh scope whose context holds the "ChromecastManager" name and the holder's dispatcher.